The editor's UI tests do not yet cover two colour-tool behaviours. The first is turning the gradient by dragging the ring in the colour panel. The second is applying a colour preset. A drag should set the gradient's angle and visibly rotate the preview. Picking a preset should replace the project's colours right away. Confirming keeps those colours, and backing out restores whatever was there before the preset dialog opened. Both paths are easy to break without anyone noticing, so each needs a test that checks the saved project state and the rendered preview, not just that nothing crashed.

The test class already opens a project with two colours and drives the editor through the Ui helper. It clicks tool buttons, finds views by type, sends touch events, and checks the project model and a preview bitmap. Nothing yet covers the colour panel's rotation ring or the preset flow, so I am adding two scenarios, E4 and E5.

For E4 I open a red-to-blue gradient at angle 0, switch to COLOR, and find the PPanel. I press at the top of its centre, move through the upper-right diagonal, and release to the right of the centre. That sweeps a quarter turn clockwise, so getAngleShadeDeg should read 90 within half a degree. I don't want to depend on exactly which screen direction 90 maps to. The preview check therefore only needs to show that the gradient now runs across the image rather than down it. The top-centre and bottom-centre pixels should match. The left and right edge pixels OR'd together should give red|blue, meaning one end is red and the other blue, whichever side each is on. I also move through an intermediate point rather than jumping, because the ring probably tracks incremental angle deltas.

For E5 I take the catalogue from the app's colour bank, open COLOR, then "PRESETS...". To tap a tile I find a PView and use its parent RecyclerView. I take the item view of the holder at a given adapter position, which relies on the RecyclerView having laid out at least the first two tiles. The test should pin several things down. Tapping set 0 writes its colours into the project immediately, and the preview's first colour follows. OK keeps set 0. Reopening and tapping set 1 previews it. Back restores set 0, not the original red/blue, because the cancel point is the state when the dialog opened, not the project's start.

One snag needs fixing first. After OK or back, the dialog's views probably stay in the hierarchy, only hidden. The second search for "PRESETS..." could then match a stale hidden copy, or the shared._ok and shared._back labels could match another dialog's hidden buttons. So Ui.text should skip a TextView unless isShown() is true. It then finds only visible text, which is what a user could actually tap. Existing tests should be unaffected, since they click visible labels, though I should run the whole suite to be sure.

The new code needs RecyclerView, PView and GradientSet imported, plus java.util.List for the catalogue. The remaining edge cases are mostly in the arithmetic: the angle tolerance of 0.5 degrees, the pixel rows at 1 and height-2 that stay off the very edge, and needing at least two sets in the colour bank.